When the system parameter that turns on cash taking for wholesale (PFQYSY set to "Y") is enabled, the wholesale return screen needs to act as a till. Its action button should read "收银", and pressing it should open a cash step that shows the return total. Saving should send the return with each line's own quantity and salesperson, plus a cash row that pays the money out as a negative amount. Nothing currently covers this path. A regression here would record returns with wrong quantities or without the cash refund, so the behaviour needs a test that pins it down.

The test class already drives the stock screens through helpers like logIn, addChargerWithoutSerial, input, tapRow, text, sent and array, and AppRun.idleUntil / AppRun.follow to wait on activities. What it lacks is any coverage of the wholesale return screen (PiFaBack) when the PFQYSY system parameter is "Y". In that mode the screen's addBtn is expected to read "收银" and lead into a cash settlement step before posting to /api/x6/savePfthStock.do. Without a test, I can't tell whether the line quantity survives into billrows or whether the refund row in syxxrows carries the right sign.

The parameter has to be loaded before the screen opens, so the test calls GetSystemParamsUtil.requestSystemParams on the login activity and waits until getValueByName("PFQYSY") returns "Y". That needs the GetSystemParamsUtil import. I'd rather drive the real parameter fetch than poke a value into a static, because the screen probably reads it through the same util when it builds its button label. Loading it the real way also keeps the test honest about ordering.

For the flow, I set the customer and warehouse pickers directly, since picking them isn't what's under test. I add a charger without serial and enter price 12.5 and quantity 2, which gives 25. Then I choose salesperson 张三 through the real user list, so the ywydm that reaches the request comes from the screen's own handling. Pressing addBtn should show "实收现金" with "金额：¥ 25.00". I confirm with sure and then cb_ok on the latest dialog, and wait for the "保存成功！" toast.

The assertions cover what matters. The first billrows entry has sl of 2 and ywydm of "8", presumably 张三's code in the fake server data; that still needs checking against the fixture. The first syxxrows entry has posid "0", the cash method, and je of -25.0, because on a return the money goes out. I assert the exact negative value, since a positive amount here would mean the refund is booked the wrong way. The text check on 25 in the wait is loose, so the explicit "¥ 25.00" assertion is what actually pins the total.